The global HTTP result interceptor is reached through a factory-style call, instance(), and exposes its registered listeners through terse accessors. Callers read awkwardly, and the style does not match the rest of the Kotlin code. The interceptor should be reached as a plain singleton property, with clearly named getters for its fail, success and success-null-or-empty callback lists. Behaviour must stay exactly the same.

Today CallbackResultObserver reaches the interceptor through HttpResultInterceptor.instance() and iterates failListeners(), successListeners() and successNullOrEmptyListeners(). The interceptor is being reshaped into a singleton exposed as an instance property, with getFailCallbacks(), getSuccessCallbacks() and getSuccessNullOrEmptyCallbacks(). That breaks this observer, so I update its three call sites. I keep the order intact. In onFail the loading flag is cleared and the local onFailCallback runs before the global fail callbacks. onSuccess invokes the local callback first, then passes o as Any to each global success callback. The empty-success path invokes its local callback, then calls onSuccessNullOrEmpty on each global one.

I adapt this file rather than keep the old accessors as deprecated aliases. Aliases would leave two names for the same thing. Other users of the interceptor probably need the same rename, and that still needs a search across the project. A test should register a listener of each kind, drive each observer path, and check the global listeners fire once, after the local callbacks, with the same arguments as before.